On the home screen, tapping the eye-exercises row should open the exercises screen and actually play the clip that ships with the app. Right now the home-screen test stops at checking that the home menu fragment is visible, so it never checks that path. If the clip does not load, the main guided-exercise feature breaks quietly, with no error shown to the user.

The home test builds HomeActivity and checks that the HoldMenu0Fragment is visible and holds a visible Menu0Fragment. It then moves on to the menu1 tab. It never taps the exercise row, cao1, so nothing checks that the row opens ExercisesActivity2 with a clip that plays. Elsewhere, ExercisesActivity2 is only opened with a made-up "file:///none.mp4" URL. That proves the screen builds, but not that the real bundled asset plays. The row probably passes an asset URI, and it still needs a look whether the player can read that in this environment.

I want the check on the real route. Click cao1, take the next started intent from the home shadow, and set up ExercisesActivity2 with it. Then read the Player from the PlayerView with id player_view and wait until getDuration() is above zero. A positive duration shows the asset was found and prepared, which is a stronger check than the player merely existing. Loading is asynchronous, so I use AppHost.waitFor instead of a single looper idle. I run this before the menu1 click so the rest of the test keeps its current order. If the asset path or player setup is wrong, the wait should fail instead of passing.